The single-consent analytics helper no longer compiles against the current consent model. The switch item type and its nested child switch have changed field names: the child item, the consent type and the switch's checked state are now exposed under different names. As a result, the analytics util breaks the build. These are the marketing-emails value, the P+ CRM opt-in, the promotional CRM opt-in and the continue-click/consent loops. The helper should compile against the current model and keep reporting exactly the same analytics values (DENIED, PERSONALISED, NON_PERSONALISED, marketing emails variants) as before, so consent tracking stays correct.

Today SingleConsentAnalyticsUtil reads three things from a SingleConsentSwitchItem: the nested child through childField, the consent kind through type, and the switch state through switchData.isChecked. Those reads feed its decisions. marketingEmailsValue returns the plain MARKETING_EMAILS value when there is no child switch. It returns PERSONALISED_MARKETING_EMAILS when the child is the P_PLUS_LINKED_CRM_CONSENT switch and is on. trackPplusCrmOptIn reports DENIED for an unchecked parent whatever the child says. Otherwise it reports PERSONALISED only for a checked linked P+ CRM child, and NON_PERSONALISED for anything else. trackCrmPromotionalOptIn maps checked to NON_PERSONALISED and unchecked to DENIED. trackContinueClicked and the per-consent loop branch on the consent type.

The need comes from the model side. The item now exposes its child as singleConsentSwitchItem, its type as consentType, and the switch state as switchData.isSelected. Other files in the same effort show similar renames elsewhere, such as singleton accessors moving to INSTANCE and card model property renames. So this is a mechanical alignment with renamed APIs, not a behaviour change. I could add compatibility aliases on the model so this file needn't change. But that keeps two names for one concept, and the rest of the codebase is being moved to the new names. Updating the call sites is cleaner.

I have to keep every condition exactly as it is. The early return in marketingEmailsValue depends on the elvis chain over a nullable child. With the renamed property, that chain must still fall back to MARKETING_EMAILS when either the child or its switch state is missing. In trackPplusCrmOptIn the null check on the child must still come before the type and selected checks. The parent-unchecked branch must still win over the child. In trackContinueClicked, P_PLUS_CRM_CONSENT still routes through marketingEmailsValue, and everything else still goes through toAnalyticsValue on the type. I also need to check that isSelected has the same meaning as isChecked did (the switch is on), and that singleConsentSwitchItem really is the child and not the item itself. Both are worth a look in the model.

Tests should pin down the cases without changing the expected values:
- marketingEmailsValue with no child returns MARKETING_EMAILS.
- It returns the personalised value for a selected linked P+ CRM child.
- trackPplusCrmOptIn gives DENIED for an unselected parent with a selected child.
- It gives PERSONALISED for a selected parent and selected linked child.
- It gives NON_PERSONALISED for a selected parent whose child is missing, unselected or of another type.
- The promotional opt-in gives NON_PERSONALISED when selected and DENIED when not.